The sticky-header binding for the donation zone still treats its four view-model observables (group recycler extend, order, second group recycler extend, second group adapter extend) as a generic observable-field type. The sibling bindings for the donation zone header, the event area and the sort popup treat the same view-model properties as LiveData. The view model's holders are moving to LiveData, so this binding's casts in onFieldChange would no longer match what is passed in. Align this binding with the others so that change notifications reach it and mark the right dirty flags.

Right now onFieldChange in the sticky-header binding switches on localFieldId 0 through 3 and casts the incoming object to ap2 parameterized as Boolean, Integer, Boolean and Object. It then hands it to one of four private handlers. Each handler checks only fieldId == 0 and, inside a synchronized block, ORs a bit into mDirtyFlags: 0x1L, 0x2L, 0x4L and 0x8L for slots 0 to 3. It returns false for any other fieldId. The handlers never read the observable argument at all. The declared type matters only for the casts and the signatures.

The need comes from the view model. The same properties in the header, event-area and sort-popup bindings are being moved from ObservableField to androidx.lifecycle.MutableLiveData. The event-area binding's comment already refers to updateLiveDataRegistration. So the objects delivered to onFieldChange will probably be MutableLiveData instances. With generics erased, the cast to ap2 would check against the raw ap2 class. If MutableLiveData is not an ap2, that throws ClassCastException the first time a value changes. It is unclear what ap2 is, so I should confirm it is not already a MutableLiveData subtype before assuming that. Either way, matching the siblings gives one consistent type across all bindings of this view model.

I will import androidx.lifecycle.MutableLiveData in place of ap2 and retype the four casts and the four handler parameters. The generic arguments stay Boolean, Integer, Boolean and Object. I could have used a wider type such as LiveData, or plain Object, since the handlers ignore the value. But the sibling bindings use MutableLiveData with these exact type arguments, and keeping them identical makes the bindings easy to compare. The slot-to-bit mapping, the fieldId == 0 guard and the synchronized blocks stay as they are.

Edge cases are few. An unknown localFieldId still falls through to return false. A nonzero fieldId still triggers no rebind. The Object type argument for the adapter-extend slot is loose, but I am keeping it because the header binding does the same. I still need to check a few other places. Any remaining use of ap2 in this file (the executeBindings reads or registration calls outside these hunks) must move to the LiveData type too, or the removed import will break compilation. The registration must go through the LiveData path with a lifecycle owner set, or no notifications will arrive. The view model's field declarations and any other bindings still on ap2 or ObservableField also need a look.

A test should bind the sticky-header layout to the view model with a lifecycle owner. It should post a value to each of the four LiveData properties and assert that no cast exception occurs. It should also check that the matching dirty bit (0x1L, 0x2L, 0x4L, 0x8L) leads to a rebind, for example that the order-dependent views update. A direct check on onFieldChange can pin the boundary cases: fieldId 0 returns true for each slot, any other fieldId returns false, and an unknown localFieldId returns false.